The LiveData helpers expose a wordy, redundant combining operator, combineLiveData, next to the plain-named operators that the sessions view model now wants to use (combine, map). The duplicate should go so there is one obvious way to combine two LiveData sources and call sites read consistently.

Right now combineLiveData is a thin extension that just forwards to FlowOperators.combine(this, other, combine). InstrumentSessionsViewModel is its caller here: hasInstrument, accentColor and statusBarColor all build on it. That view model is moving to combine and map imported from com, so combineLiveData is probably left with no callers. Keeping it would leave two names for the same operation. I still need to search the project for any other callers before deleting it. The combine extension the view model now imports has to exist with the same (A, B) -> R shape and return a MutableLiveData, because hasInstrument chains .apply { value = false } and the color pipelines go on to distinctUntilChanged and toObservableValue.

I'm deliberately leaving mapLiveData in place for now, even though the view model stops using it. Other code probably still depends on it, and removing it is a separate, wider sweep. The behaviour should not change, since both paths delegate to FlowOperators. A test should check that accentColor and statusBarColor still re-emit when hasInstrument changes, and that the initial transparent value still holds until a real emission arrives.